The sync progress callbacks, such as ProgressEmitter, hold their observer with the opaque type `vc.p_2`. This hides that it is really an RxJava observable emitter, so readers cannot easily see what contract it follows. The declared types should name the real RxJava types, with no change in behaviour.

ProgressEmitter keeps its `observer` field typed as `vc.p_2`. It posts codes 1 through 4 to its handler and signals the emitter. The same unclear alias is used in FolderProgressEmitter, TokenCallback and the RxHelper guard helpers such as `completeSubjectIfActive` and `errorOrLogSubjectIfActive`. Nothing in the name tells a reader it is an `io.reactivex.ObservableEmitter`. I want to change the import and the field type to `ObservableEmitter` here. I'll do the same across those related files so the types still line up when values are passed between them. RxHelper's other aliases (`vc.b_2`, `vc.z_2`, `vc.a_2`, `yc.*`) move to their RxJava names in the same pass.

The constructor still takes `hd.m_2`. I'll leave that parameter alone for now. It is assigned to an `ObservableEmitter` field, so I need to check that `hd.m_2` is assignable to `ObservableEmitter`, probably as a subtype. The method calls (`f()`, `a()`, `b(e)`) are unchanged. I still need to confirm that the emitter type really exposes them, because the build depends on it. There is no runtime change to test. A successful compile, plus the existing sync and progress tests passing, is enough.